The registration and password-reset screens lose their phone number and reset flag when Android recreates the fragment, for example after rotation or process death. The step-3 password screen should still know which msisdn it is for and whether this is a password reset, so the flow keeps working after recreation.

Today RegisterFragment3.newInstance writes msisdn and forgetPass straight into instance fields. When the system rebuilds the fragment, it goes through the no-argument constructor, so those fields come back null or false. A reset then probably runs as a normal registration, or has no number at all. Anything set only through the factory is gone after recreation, and only the arguments Bundle survives. So I store both values with setArguments under "msisdn" and "forgetPass". Then I read them back in onCreateView before the views are wired up, so the existing code below sees them filled in.

Saving them in onSaveInstanceState would also work, but it splits the state in two places. Arguments keep it in the one path the other register steps and search fragments are moving to. getArguments() is never null when the factory is used, but it would be if something calls the constructor directly. That is worth checking. A test should recreate the fragment and check that both values come back.